Converting a page whose nav bar is not the first component of the first section goes wrong. The converter still reads the first component's config as if it held the nav list. When that config has no "data" array, the converter fails instead of leaving the page alone. The wanted behaviour matches the empty nav list case: the page stays unconverted and neither the page command nor the nav command runs. Nearby gaps should be handled the same way: a component with no datasource list, a config with no dataBindDatasource, and surplus tab-bar components.

In the nav branch of PageConvert11Impl, the code takes the first component of the first section, reads its componentConfig, and calls getJSONArray("data"). It then checks navDatas.isEmpty(). For a crumbBar config that has only a title, that lookup probably gives null, so isEmpty() throws where it should return quietly. I make the chain null-safe and treat a null list like an empty one. That keeps the existing rule in the comment, "no nav list, no command", and avoids adding a separate branch. The same file has other null and logic problems. component.datasource is appended to without a check that it exists, so I create an empty list first. dataBindDatasource is read with asString even when it is absent, so I make it nullable and skip the match when it is null. The call subList(0, 1) has no effect on its own, so I clear the rest of the list instead, which keeps only the first component. The widget section count comes from the first section's component count, but it should come from the split widget list.

The test builds a page with a crumbBar in the first section and a navBar with an empty data array in the second section. It sets both the page and nav commands to raise a flag, runs convertPage, and asserts that the flag is still false. That pins down that the page is left alone, with no exception and no command.